The insurance detail screen's code carries needless duplication that makes it harder to read and maintain. In the HTML loading routine and the purchase button handler, values are copied into local aliases for no reason. The birthday parsing code validates a date string and then rebuilds that same string piece by piece to display it, so the two can drift apart. The qualification check fetches the user info again when it is already at hand. The code should be tidied so each value is computed once, with no change in what the screen shows or does.

In loadContent, webView goes into a local called webview only to read its settings. The content parameter is copied into content2 only to be joined into the page string. In the btn_option click listener, cb_agreed goes into cb before isChecked is read. None of these aliases is reassigned or adds meaning, so I can use webView, content and cb_agreed directly. The order stays the same: the MobclickAgent event still fires before the checkbox test, and an unchecked box still shows the please_choose_agreement toast.

The birthday handling matters more. Each branch builds str_Date, passes it to CommonUtil.isValidDate, and on success writes tv_birthday.text from a second concatenation of the same substrings. In the four-digit-year branch the two expressions are visibly identical. In the two-digit-year branch the displayed text is "19" plus two characters of str, then month and day. I need to confirm that str_Date there is built from exactly those parts, so that displaying str_Date changes nothing. Once both use the validated string, the shown date and the validated date cannot diverge if someone later edits one expression and forgets the other. calendar.time still parses the text back from tv_birthday, and the else branches that clear the field are left as they are.

In the purchase path, a local user is fetched from LoginHelper.getUserInfo() just before checkQualify(user.id). I drop it on the assumption that a user from the same source is already in scope at that point, probably declared earlier in the enclosing block. I still need to confirm that, and that it is non-null and current. If it is a property captured earlier, a stale value after a re-login would be a real regression, so I check where it is assigned before I rely on it.

None of this should change behaviour, so a test should check sameness. Pasted six-digit and eight-digit birthday strings should still produce the same displayed text and calendar date, and invalid dates should still clear the field. The agreement checkbox should still gate startPurchase. The loaded HTML should still wrap the content in the same header and closing tags. checkQualify should receive the logged-in user's id.